Saving and loading the scrapbook in TextViewer can leak an open file handle. When building the object stream or writing or reading through it throws, the underlying file stream to scrapbook.ser is never closed. Repeated failures, such as a corrupt or truncated file, could exhaust file descriptors or leave the file locked. The file stream should always be closed, whether the operation succeeds or fails.

Right now the save path opens a FileOutputStream on scrapbook.ser, wraps it in an ObjectOutputStream, writes mTextContents and closes the object stream. The load path does the same with FileInputStream and ObjectInputStream. The only close call comes after the work succeeds. If the ObjectInputStream constructor fails because the stream header is bad, or writeObject or readObject throws an IOException, control jumps to the outer catch and fis or fos is never closed. Closing the wrapper would normally close the file stream too, but the wrapper may never be created.

I'm wrapping everything after the file stream is opened in try/finally, with fos.close() or fis.close() in the finally. The wrapper's own close stays where it is, and the outer IOException catch and the ClassNotFoundException handling keep their behavior. Closing the file stream again after the wrapper has closed it should be harmless. A test should force a corrupt file or a write failure and then check that the file stream ends up closed. TextManager does the same serialization and needs the same fix.